The official webview link types in schedule descriptions should open through the BraneZa browser destination instead of the current official webview action. The two types differ only in presentation: the fullscreen type should open full screen and the normal type should not. Description links should route consistently with the rest of the app's BraneZa-based navigation.

Today `toUiModel` maps `WEBVIEW_NORMAL` and `WEBVIEW_FULLSCREEN` to `BrowserOpenAction.OpenByOfficialWebView`, passing `isHiddenUrl` as false and true. The mapping should target `OpenByBraneZa`, whose parameter is `isFullScreen`. The comment already says the two official types differ by a single flag, so the semantics carry over directly: normal becomes `isFullScreen = false`, fullscreen becomes `isFullScreen = true`. I keep the `Uri.parse(uri)` argument, and I leave the external and in-app branches alone. I also update the import. That comment still refers to `isHiddenUrl`, so I should probably reword it to match the new flag.

`OpenByBraneZa` has to exist in `BrowserOpenAction` with that signature. Its handler in the navigation layer needs a look too. Other users of `OpenByOfficialWebView` probably also need migrating, or the old case removed, and any exhaustive `when` over `BrowserOpenAction` must be checked. A unit test should pin the four link types to their actions. In particular it should check that `WEBVIEW_FULLSCREEN` yields `isFullScreen = true`, that `WEBVIEW_NORMAL` yields false, and that the URI passes through unchanged.